The backup mapping code does not build against the current config and device models. The value factories build their scheme value keys with argument names the key type does not accept. The mapping also looks schemes up as plain functions and reads a scheme's key names and a feature scheme's items, which the models do not offer in those forms. Until it compiles, we cannot check that a light's identity survives a backup and comes back intact from the device registry.

The factories, such as TextFactory and StringArrayFactory, build their SchemeValueKey with the named arguments type, key and forData. The doc I am writing says these are the names the factories use, not the constructor's own, so I need a call form that accepts them. I am adding a generic internal function with the same name that takes key, type and forData and passes them on to the constructor in the order type, key, forData. The type parameter T comes from the forData lambda. That is why each factory now types its lambda's value parameter (String, List<String>), since otherwise T cannot be inferred. I am keeping this as a thin shim rather than changing SchemeValueKey itself, because other callers may rely on its current form. That still needs a check.

In the same file I am adding top-level findDeviceIdentityScheme and findEmergencyTestResultsScheme. Both just call the DeviceTypeSchemes2 members of the same name. I am also adding Scheme.schemeNames, which is the names of the scheme's properties, and FeatureScheme.items, which is its properties. A test should pin the full round trip: build the identity from a Light, convert it with toJsonProperties, pass it through the registry's JSON adapters, and rebuild the light from the result.